The full-screen popup flow gets stuck or crashes in several ordinary situations. If a network request fails, no popup ever appears again until the app restarts. An entry with no images, or a user with a missing or malformed birthday, can crash the app or halt the queue. Closing a popup with back or an outside tap skips the remaining popups and shows it again the same day. The background is not the intended black, and user data from an earlier run can leak into a later one. Each run should end cleanly and move through every entry.

Today `request` returns early while `_isShowing` is true. The flag is set before the async calls start and cleared only on the normal paths: an empty list, all entries done, or a tap on the image. Both Fuel callbacks, the user-data request and the popup-info request, only print the `FuelError` on `Result.Failure`. The flag stays true, so one failed request blocks every later `request` call. I clear `_isShowing` in both failure branches. That covers the two outcomes that never reach the showing logic. In the branch that skips the user-data request, `_userData` keeps whatever the last run stored, so the targeting checks could judge this run against the wrong person. I reset it to null there before asking for popup info.

Showing an entry reads `info?.images?.get(0)`. On an empty list that throws instead of giving null. When the URL was null, the code just returned, which ended the run with the flag still set. I switch to `getOrNull(0)` and call `_next()` when there is no image. A broken entry is then skipped and the rest of the queue still shows. I expect `_next()` to clear the flag once the entries run out, as the comment describes, but I still need to confirm that.

The popup is focusable and outside-touchable, so back and outside taps dismiss it. The current dismiss listener only calls `dismiss()` again. It never sets the "not today" flag and never advances, so the queue silently stops and the same popup returns the same day. I make the listener set `_setShowFullScreenPopupToday(info?.popup_id.toString())` and call `_next()`. The explicit close paths already do their own bookkeeping. If I left the listener attached, their `dismiss()` would run it too, setting the flag twice and advancing twice. So each of those paths detaches the listener with `setOnDismissListener(null)` before dismissing. I prefer this to a guard boolean, because each path plainly owns its own cleanup.

The background uses `ColorDrawable(android.R.color.black)`. That passes a resource ID where a color int is expected, so the color is not black. `android.graphics.Color.BLACK` is the actual value.

The age targeting splits `_userData?.birthday` on "-" and calls `get(n)?.toInt()`. A short string throws an index error, and non-numeric parts throw a number-format error. Even when parsing gives the fallback of 0, `LocalDate.of(0, 0, 0)` rejects month and day 0, so a missing birthday crashes. I use `getOrNull` with `toIntOrNull` and wrap the `Period.between` calculation in `runCatching`. When the age can't be computed I set `os_check_flag = false`, so an age-targeted popup is not shown to a user whose age is unknown. The existing handling of the "+" suffix on `it.age` is left as it is.

Tests should check that `_isShowing` is false after a failed user-data request and after a failed popup-info request, so a second `request` runs. An entry with an empty `images` list should be skipped without an exception. Dismissing by back or outside tap should record the popup for today and show the next one. Each close button should advance exactly once. Birthdays of "", "1990" and "1990-13-40" should all leave the popup hidden without crashing, while a valid date still meets the "+" age threshold.